The user profile test covers the groups list that opens from the groups' count on another user's profile. It does not cover the sound album list that opens from the albums' count. A regression there could go unnoticed. The test should also tap that entry and check that the user's album list screen opens and shows the expected album, "rainy songs".

Right now UserProfileTest opens another user's profile and waits for the gifts grid and the group item view. It then waits for the sound album text "rainy songs" and clicks aui_more_groups. After that it asserts that the top activity is UserGroupListActivity showing "other's group", and finishes it with a short runFor(500) pause. The "more" entry next to the albums' count, aui_more_soundlist, is never clicked, so navigation to the user's sound album list is not covered.

I'll follow the same pattern as the groups check. After the group list is finished and the profile is back on top, I click aui_more_soundlist. Then I use runUntil with the same 10000 timeout to wait for the top activity to be a UserSoundAlbumActivity whose texts include "rainy songs". That album is the one the profile already shows, so the fixture data probably serves it to the list too. I finish that activity and pause before the test goes on. The finish-and-wait between the two clicks matters: without it, the click would hit a view looked up on the group list rather than the profile. I also update the comment to mention both counts and add the import for UserSoundAlbumActivity.